In the denied counting and transfer screen, the local intents that open the accept screens are named with a typo, `countingIntetnt` and `transferIntetnt`. Related code elsewhere has misleading names too, such as a transfer payload held in a variable called `counting`. These names slow down anyone reading the code. The names should read correctly. Behaviour must stay exactly the same: the same extras, the same keys and the same request code.

In `DeniedCountingAndTransferFragment`, after the dialog is dismissed, each branch builds an intent and starts an accept screen for result with request code 200. The counting branch opens `AcceptCountingActivity` with the model under "counting". The transfer branch opens `AcceptTransferActivity` with the model under "extraTransfer". Both pass "isEditable" true and "display" false. The only problem is the misspelled local names `countingIntetnt` and `transferIntetnt`. The fix is to rename them to `countingIntent` and `transferIntent`. Both are locals inside anonymous callbacks, so nothing outside those blocks refers to them.

The extra keys, their values, the target activities and the request code 200 must stay exactly as they are. The comments say each key must match what the target activity reads, so this is purely a cosmetic pass. The same cleanup goes into the related files. `GetTransferDetailService` holds the "extraTransfer" string in a variable named `counting`, which becomes `transfer`. `MenuActivity` gets clearer names for its intent and item-list variables. When renaming in `MenuActivity`, I have to check that a new name does not clash with an existing variable in the same switch scope. There is no new behaviour to test. A compile and a quick check that the counting and transfer accept screens still open with their models is enough. Any existing test on the extras sent to the accept activities should still pass unchanged.